The result callback class no longer compiles. `ResResult` takes a type parameter, but the callback still casts incoming data to the bare `ResResult` type in many modes: download kit, result cards, book and subject lists, exchange, mine, avatar and nickname edits, referral code, and the default share-friend branch. The build should succeed again, and every mode should behave as before: the same handling of response codes, toasts, list updates and user storage. No handler logic should change in the process, so callers see no difference.

`ResultCallback` switches on `mode` and casts the generic `data` object to `ResResult` before reading `code`, `msg` and `data`. It does this in mode 2, modes 19, 20 and 24 to 28, and the `else` branch. Mode 16 uses the nullable form `(data as ResResult?)?.let`. `ResResult` appears to be declared with a type parameter, so Kotlin rejects each raw reference with a missing type argument error. That blocks the whole module, not just one handler.

The code suggests two ways to fix this. The first is to give each cast a concrete argument, such as `ResResult<String>` in mode 24 or `ResResult<List<Card>>` in mode 16. Type erasure means the runtime cannot check the argument, so each of these becomes an unchecked cast warning. It would also require knowing the exact payload type for every mode, including ones like 19 and 20 whose payload handling lies past the lines I am reading. The second is the star projection `ResResult<*>`. It checks only the outer class at runtime, which is all the current casts check anyway, and it produces no unchecked warnings. Every branch already recasts the payload itself, for example `data.data as String?`, `it.data as List<Card>?` and `data.data as User?`. So treating `data.data` as `Any?` under the star projection fits the existing code. I'll use `ResResult<*>` everywhere and keep mode 16 nullable as `ResResult<*>?`.

I also need to confirm that `code` and `msg` do not depend on the type parameter. They are probably plain `Int` and `String` fields, and in that case the `when(data.code)` branches and `Toast.makeText(context, data.msg, ...)` compile unchanged. Smart casts from the statement-form `data as ResResult<*>` should still carry into the rest of each `apply` block, as they did for the raw type. Other files that cast to a raw `ResResult` probably have the same problem and still need a look, but this fix is limited to this class.

The main thing to verify is that the project compiles again. Beyond that, a test should pin down unchanged behaviour for a few modes. A code-200 `ResResult` with a URL in mode 2 should start a download. Mode 16 should show the card list for a non-empty list and do nothing for a null `data`. Mode 25 should store the user as JSON under "user_info".